In the HttpClientImpl class, the two GET request paths log through a fully package-qualified HttpClientImpl.this.info(...) reference. It is noisy and hard to read. The logging calls should read like ordinary member calls, with identical runtime behaviour and log output.

Both places that issue a GET first look up proxies through the proxySelector. They then log "GET " + url + " via " + proxyList using org.jalvirix.updatesys.client.defaultimpl.http.HttpClientImpl.this.info(...). Both sit directly in instance methods of HttpClientImpl. One of them is the synchronized get(URL). Neither is inside an inner or anonymous class, so the qualified outer-this adds nothing and a plain info(...) call resolves to the same member. The same cleanup of needless full qualification is going on across the project: java.io.IOException, java.security.MessageDigest, ResponseStatus and java.util.List are being shortened in other classes.

The one case worth checking is whether some nested scope defines its own info that the qualifier was meant to skip past. At these call sites it does not, because they are method bodies of the outer class. Nothing else in this file has to change, and no imports are needed. A test would only need to confirm the GET log message text and that the request path still works through the proxy list unchanged.